The Robolectric tests that run a game against the mock placement server each carry their own copy of the same start-up routine: queue the placement JSON on the server, reset the ad config, build and set up the test game activity, initialise the ad manager, and wait for the banner. The rewarded-ad tests and the more-apps tests both duplicate it. Any change to how a game is started now has to be made in each copy. The tests should describe only the placement they need and share a single start-up path, with the tests themselves behaving as before.

In RewardedTest, a private startGame(rewardedAds: String) wraps the rewarded units in a placement that also has one network banner. It then enqueues a MockResponse, sets TestGameActivity.config to DefaultAdConfig(), builds the activity with Robolectric, calls adManager.init() and waits until game.banners is not empty. MoreAppsTest repeats the same steps with a cross-promotion placement. The only real difference between them is the JSON. I am moving the common steps into PlacementServerTest as a protected startGame(placement: String) that enqueues the body, builds the activity, initialises and waits for the banner. Each test class then keeps a small function that only builds its placement string.

I leave the config reset out of the shared helper because the base class teardown already sets TestGameActivity.config back to DefaultAdConfig() after every test. Whether the very first test also starts from a default config still needs a look at the setup path. Naming matters in RewardedTest: its helper also takes a single String, so keeping the name startGame would give it the same signature as the inherited method. Kotlin would reject that as hiding a non-open member, and it would read ambiguously anyway. I rename it startGameWithRewardedAds and update both call sites. MoreAppsTest's startGame(crossPromotion: Boolean) is a plain overload, so it can delegate to the base method under the same name.

After this, the MockResponse import in RewardedTest and MoreAppsTest, and the Robolectric import in RewardedTest, become unused and go. The base class needs those imports instead. No new test is needed. The existing ones pin the behaviour: the fallback to the next rewarded unit still reports the reward, and an empty rewarded list answers no reward at once. Each test should still see exactly one banner before it acts.